Login and event handling in the login native module has two faults. A user with no phone number and no email ends up with a null user id, which can break the setup and display that follow. The `sendEvent` method exposed to JavaScript declares a parameter type the bridge probably cannot supply from JS. Both should work, and the event method should match the other native modules.

After login, `LoginModule` picks `userInfo.userPhone` when it is non-empty and otherwise takes `userInfo.userEmail` as it is. If the email is null, that null goes to `MainApplication.setUserId` and into the code that trims the shown id to 16 characters plus "...". That code probably calls `length()` or `substring` on the id and would throw. I will fall back to an empty string when the email is null. That keeps the phone-first rule and gives later steps a usable value without adding checks at each use. It also needs a test: no phone and a null email should give "" and not crash.

`sendEvent` is marked `@ReactMethod` but takes a `WritableMap`. Maps sent from JS arrive as `ReadableMap`, so that signature probably fails when JS calls it. I will change it to `ReadableMap` in this module and in every module with the same method. Native callers that pass a `WritableMap` still compile, because `WritableMap` extends `ReadableMap`. `emit` passes the map through either way. A test should check that a map sent from JS reaches the emitter and that a null context still drops the event.